In the sign-delay handler, the local strings read from the start and end date text views are named startDate and endDate. They shadow the class's Date fields, so readers can mix the two up. Rename the locals so the handler reads clearly, with behaviour unchanged. The batch-delay screen should match.

In the delay_text branch of onClick, I read startDateText and endDateText into locals named startDate and endDate. Those names shadow the Date fields in the class. A comment even has to warn that the displayed yyyy-MM-dd strings are sent, not the Date fields. Anyone reading the submitSign call could assume Date values go out. I want the code itself to make this clear, so I'm renaming the locals to startTime and endTime and trimming the comment to say that the strings are sent as they are.

Behaviour must not change. The empty checks still show "请选择授权起始时间" and "请选择授权截止时间". The end text can still be empty after the user picks a start date later than the end date, and that still stops submission. submitSign still gets the same strings. AuthSignBatchDelayActivity has the same shadowing in its batch_delay_text branch before updateAuthSign, so I'll rename there too for consistency. No test needs to change. At most, a test could confirm that an empty end text still blocks the API call.